Several things in the crowdfunding publish flow misbehave and need fixing. If the goods screen is rebuilt, for example on rotation, while the sub-product picker is open, the picker comes back and probably has no data behind it. It should close instead, and opening it again should still lead on to the time screen. On the cash screen, a day tapped before any amount is entered seems to count later, so next can switch on too early. Tapping publish a second time while the first request runs should be refused with a message, not create a second crowdfunding. A goods crowdfunding opened without its product should just close.

The publish tests already walk the main path. A product is picked in the list and ChooseGoodsActivity opens. The test waits for the title, address and a clickable rl_choose, confirms the out-of-list city dialog, takes the ChooseMoreGoodsDialog found under the "ChooseGoodsDialog" tag and taps tv_sure to reach ChooseTimeForPublishCrowdfungdingActivity. None of this covers what happens when the activity is rebuilt. A DialogFragment is restored by the fragment manager on recreation. This picker is probably filled from state the activity loads at runtime, so a restored copy would show nothing useful, or fail on tv_sure. The fix I want in the activity is to drop a restored picker, or not restore it at all, and let the user open it again.

To test this I stop using the next() helper for the goods screen. I build it myself through an ActivityController from the started intent, so I can call recreate(). The steps that open the picker are needed twice, so I move them into a helper that waits for the product, taps choose, confirms the city and returns the dialog. The test opens the picker once, recreates, idles the main looper so pending fragment work settles, and asserts that no fragment is left under that tag. It then opens the picker again on the new activity instance and carries on to the time screen. That last step matters: the fix must close the stale picker without breaking the second, normal open.

The cash case, type 3, has an ordering problem. Probably the day handler records the choice even while the amount is empty, and the later text watcher turns tv_next on from amount plus the stored day. The wanted rule is that a day tapped before the amount is not kept. The test taps tv_two_day first, then types 88, and asserts tv_next is not clickable. After that the usual timeTextPhotos path picks tv_one_day and must still publish with type 3 and funds 88, so the reset must not stop a later day choice from working.

For the double submit, the flower publish test already checks the created row. Next I clear ShadowToast and tap tv_next again while the first request may still be running. I wait for the toast "填写的内容有问题，请稍后再试..." and assert that the author still has exactly one row in crowdfundings. The activity needs an in-flight guard that refuses the second request and shows that text. I reuse that existing message rather than add a new string, since it is what the screen already says on a failed request. Waiting on the toast text, not on timing, keeps the test stable.

A goods crowdfunding, type 2, opened with no product extra should finish at once instead of crashing on a missing gift. The smallest check is to build that activity with only the type extra and assert isFinishing() after setup. That needs a logged-in verified user, so the test calls verifiedWoman with a fresh phone number so it does not clash with other tests.

The activity code changes in ChooseGoodsActivity and the time screen are what these tests pin down. I need assertNotNull, assertNull and assertFalse, plus Looper, ActivityController and ShadowToast, imported here. The edge cases I care about are the same-tag lookup after recreation, a day tapped before the amount, and a second tap that arrives before the first response.